FeedbackActivity still overrides the old HTTP callback names, onSuccess and onError, from its HTTP base activity. The networking layer now reports results as onRequestSuccess and onRequestFailed, and the other screens are moving to those names. Update the feedback screen so it compiles against the renamed callbacks and still gets its results. Sending feedback must keep dismissing the transparent dialog on both success and failure.

Today FeedbackActivity shows a transparent dialog once the content and contact checks pass, then posts REQUEST_POST_FEEDBACK. It handles the reply in onSuccess and onError, each calling super and then switching on the method tag to dismiss the dialog. The listener naming across the library is moving to onRequestSuccess, onRequestFailed, onRequestLoginError and getRequestTag. TeacherMasterAdapter's HttpRequestListener and LoginActivity already follow it. If these overrides keep the old names, the @Override annotations probably stop compiling. Worse, if an old method survived in the base class, the screen would stop getting results and the dialog would never close.

So I rename both overrides and their super calls and keep the bodies as they are. The base error handling still runs before dismissTransparentDialog. The parameter lists stay the same, so only the names change. I also update the comment next to showTransparentDialog so it names the new callbacks. I still need to check whether HaloBaseHttpAppActivity has other callback names this screen relies on. A test should confirm that a successful post and a failed post both dismiss the dialog and reach the same branches as before.